DensityUtil has a method called `a`. It does exactly what `dip2px` does, and its name tells readers nothing. The popup positioning and sizing code and a toolbar title layout call it. Callers should use the descriptive conversion, and the opaque duplicate should go away so the utility has one clear name.

Right now `RoomEditPopuWondow` calls `DensityUtil.a(context, 50)` for the y offset in `showAtLocation`. The status bar height is added to that value. `setWindowHeight` subtracts `DensityUtil.a(context, 49)` from the given height. In `DensityUtil`, `a` only forwards to `dip2px(context, dp)`, so each call means the same as a `dip2px` call. The problem is naming only: `a` hides that the value is a dp-to-px conversion. I'm not fixing a behavior bug.

I'll point these calls at `dip2px` directly and delete `a`, so the two names don't drift apart. The call in `GsmModelAty` that builds the title view's layout height has to change too. So does any other caller of `a` in the project, which I still need to search for, or the build breaks. The pixel values come from the same `dip2px` path as before, so a check should confirm that the popup offset, the `room_g_show` height and the title height are unchanged on a given screen density.